The global static logger exposes its logging call as `Logger.print`, while the per-instance logger on an SDK instance is called with `log`. The two sit side by side in the same modules and even in the same test, so the mismatch is confusing and easy to get wrong. We want the static logger to be called with the same name, `Logger.log`, with the same arguments (optional level, optional throwable, lazy message). Every call site across core, in-app, push and sync should switch to it, so logging reads the same everywhere.

In `GlobalActivityObserver`, every lifecycle callback writes a line through `Logger.print { ... }` with the tag and the activity's simple class name. It then forwards to `notifyActivityStateChange`. The exception is `onActivitySaveInstanceState`, which only logs. The forwarding helper wraps `CoreNotifier.notifyActivityStateChange` in a try/catch on `Throwable` and logs failures with `Logger.print(1, e) { ... }`. Nothing is wrong with that behaviour. The problem is the name: instance code calls `sdkInstance.logger.log(level) { ... }`, and code with no instance calls `Logger.print(...)`. `RemoteLoggingTest` shows the two next to each other, and readers have to remember which logger uses which verb.

I'm renaming the static entry point to `log` with an unchanged argument shape: level first, then an optional throwable, then the message lambda. That makes every call site a mechanical edit. In this file I only change the name. The order stays the same: log first, then notify, as the comment requires so the callback still appears in the log when the notifier throws. The error path stays at level 1 with the caught throwable attached. Because the message is still a lambda, it is probably still built only when the level passes the filter.

I could keep `print` as a deprecated alias that forwards to `log`. That would let call sites move over gradually. But the set of callers is internal and I can reach all of them: `ExceptionReporter`, `RequestDispatcher`, `LifecycleHandler`, `SyncHandler`, `InAppGlobalCache`, `InAppDisplayManager`, `AnalyticsHelper`, `NortaVanAttributes`, `PendingTaskQueue`, the FCM delivery helper, and the test. Migrating them all at once avoids leaving two spellings in use. For the same reason, the `logWithData` parameter `level` becomes `logLevel`, and the named-argument call in `SdkModuleRegistry` has to follow. Other modules probably call these too, so I still need to search the project for any remaining `Logger.print` or `level =` uses before removing the old names.

For tests, `RemoteLoggingTest` should keep its current assertion under the new name. After flushing, the messages are "instance warning" from the instance logger at level 2 and "global error" from `Logger.log(1)`. The level-3 instance info and the level-4 global debug are filtered out. That pins down that the renamed static call still goes into the same remote-logging pipeline with the same level filtering. It would also help to have a check that a throwing notifier in the observer is caught and logged at level 1, rather than escaping the lifecycle callback.